In the news list activity, the field that stores the page count returned by the server is named `usm`. Nothing in the name says what it holds, so anyone reading the pull-up pagination check has to trace its assignment to understand it. Give it a name that states it is the total page count. Pagination and list loading must behave exactly as they do now.

Right now `usm` is set in `onSuccess` from `bean.getResponse().getPage()`, and only when the flag equals "200" exactly. `onPullUpToRefresh` compares it against `page`. If `usm > page`, it increments `page` and calls `initData(page)`. Otherwise it only ends the refresh indicator. So the field holds the number of pages the server last reported. I'm renaming it to `totalPages` so that the check reads as what it is: "are there more pages left?"

This is a pure rename. I'm not changing any behavior. The strict greater-than stays, so when `totalPages` is 3 and `page` is 3 a pull-up still loads nothing. A response without an exact "200" still leaves the list and the count untouched, and page 1 still replaces the list. The two comments that mention `usm` need the new name too. I'll rewrap the pull-up comment, because the longer name pushes it past the line width. The field is private, so probably only this class refers to it, but I'll search the file for any other use before renaming. No new test is needed. Any existing pagination behavior should stay the same.